In the "sold elsewhere" bottom sheet, opened from My Products via Deactivate and then "sold on another place", the close control is white text on the sheet's white background, so users cannot read it. Its text should be readable, and tapping it should simply dismiss the sheet while the product stays active rather than being marked sold.

The job tests already cover the happy path of this sheet. They open "Oak table" via manage, deactivate it, pick the sold-elsewhere option, and send a sold place, after which product 3 becomes "sold". Nothing checks the close control. The white-on-white text is probably set in the sheet's layout or style for R.id.close, and that resource still needs a look and a fix. The regression guard belongs in this test class. I'll reach the sheet the same way the existing test does and wait until SoldInAnotherPlace is shown with "Oak table" in it. Then I'll find the close TextView and assert that its currentTextColor is not app.getColor(R.color.white).

I'm asserting "not white" rather than an exact colour. That pins down the actual defect without tying the test to one palette choice. The catch is that it won't notice some other unreadable light colour. The test should also tap close and wait for the sheet to go away. Then it should check that product 3's state is still "active", so dismissing never submits a sale. That needs assertNotEquals added to the org.junit.Assert imports.